ServiceModule's provider for the chat facade still takes an ActivityTracker. That no longer fits how the rest of the graph hands out foreground state: other providers and SwyxApplication use ForegroundStateProvider. The facade's foreground dependency should be typed the same way, so the object graph resolves consistently.

Right now the ServiceModule provider, whose parameters include PresenceService, CloudConnectorService, RestServiceEnvironment, ConnectionState, SyncManager and EventBus, asks Dagger for a concrete ActivityTracker. Elsewhere the graph is already moving to ForegroundStateProvider. SwyxApplication implements that interface itself, and the hand-written factory now wants a Provider<ForegroundStateProvider>. So this module is probably the odd one out, and it would need a binding for ActivityTracker that may not exist any more. The narrow fix is to change the parameter type and its import to ForegroundStateProvider.

I'm keeping the parameter name activityTracker for now, so the body that passes it on stays untouched. I still need to check that whatever receives it accepts the interface type. I also need to confirm that a component binds ForegroundStateProvider exactly once. A test should check that the component builds and that the provided facade gets the application's foreground state.